Every caller of JsonHelpers.getArray has to cast the result to the specific item array type, such as WelbeRixEntity.PlayerRealmsItem[], even though it already passes that item class. These casts are noise and are checked only at runtime. Callers should get a correctly typed array directly.

Today WelbeRixParser fills playerRealms by passing a DiamondsPlayerRealmItemParser built with this parser and the context, plus WelbeRixEntity.PlayerRealmsItem.class, to JsonHelpers.getArray. It then casts the returned array to PlayerRealmsItem[]. That cast holds only if the helper really builds an array of the component class it was given. A mismatch between the class argument and the cast would fail with a ClassCastException at runtime, not at compile time. Since the class is passed in anyway, the helper should probably be generic over it and return T[], so the compiler ties the result type to that argument.

Once it is, I drop the cast here and at the other getArray call sites that cast the same way: the holdings, friends, wonders, alliances, battles, queue and items, downloads and rankings deserializers. Whatever getArray does with a missing or empty key should stay the same, so I will still check that. A test should deserialize WelbeRix JSON with several playerRealms and assert the element count and that the array's runtime component type is PlayerRealmsItem. It should also cover a missing playerRealms key.